The gesture-password check and the shared preference store reach the application context through BaseContext.instance. In a test, or anywhere the app context is set through ProjectContext, that value isn't there. We want gesture checks and stored values to use the same context, so they work and can be unit-tested.

Right now GestureHelper.checkPattern reads the saved pattern through PreferenceStore.getInstance(BaseContext.instance). PreferenceStore.app() resolves its default instance the same way. The store's own comment already says it shares the "security" file with ProjectContext.security. That makes two separate ways of holding the application context, and the store depends on whichever one the app happens to set. A Robolectric test can easily assign ProjectContext.appContext. It probably cannot set BaseContext.instance the same way, so these paths fail in tests. I'll point both GestureHelper and PreferenceStore.app() at ProjectContext.appContext and drop the BaseContext import. I won't pass a Context into checkPattern, because its callers keep their current signature that way.

Other classes that still use BaseContext.instance need a look. Whatever sets ProjectContext.appContext at startup must run before any gesture check.

A test should set appContext to the Robolectric application and then cover:
- a setup that takes two equal drawings and sets gesture_flg;
- checkPattern accepting the saved pattern;
- the remaining-attempts message counting down, and five wrong drawings exhausting the attempts;
- an empty saved password never validating;
- expiry following the stored gesture time.